In HomeSchoolTeacherConfigGuideActivity, the commit button label is built from a local variable with the vague name `string`. The name hides what the value is for, which makes the label logic harder to read and to maintain. It should be renamed to say what it holds. Behaviour must not change.

In the branch that enables the commit button (`ffw`), the code fetches `R.string.cwh` into a local named `string`. It puts that value at the front of a StringBuilder. It then appends the formatted `R.string.exw` text with HomeSchoolConfigStore's selected count and sets the result as the button text. The value is the leading part of the label, so calling it `prefix` says what it is for. Right now the name only repeats its type and reads a lot like the `getString` calls around it.

I'm only renaming the local and its one use in `sb.append`. The resource IDs, the order of appends and the `setText` call stay as they are, and nothing outside this block uses the variable. I'm not folding the two pieces into one formatted string. That would change how the label is put together, and I want this to stay a pure rename. No new test is needed. Any existing check on the button text, with its prefix followed by the count, should still pass unchanged.